The region DAO's fields that hold prepared statements and the upsert helper have misleading names. The field used to mark a region visited is named like an insertion adapter. Fields used for progress, count and reset updates are named as delete or update adapters. The upsert helper is called a continent loader. This makes the callables that use them hard to read and easy to wire wrongly. Bulk region updates also only accept an ArrayList, so callers holding an ordinary Kotlin list cannot pass it directly. Field names should say what each statement does, and the bulk update should take any list.

RegionDaoImpl builds four shared statements and one EntityUpsertionAdapter in its constructor. The field names do not match what the callables use them for. UpdateVisitedByUserCallable writes the visited flag through regionInsertionAdapter. UpdateProgressCallable binds progress, rating and region id through regionDeleteAdapter. UpdateRatingCallable goes through regionUpdateAdapter. DeleteRegionCallable resets progress through continentDeleteAdapter. InsertRegionsCallable and LoadCountryListCallable upsert through continentLoader. The statement class names themselves, such as ClearCountriesQuery, are unclear too, but I'll leave the classes alone. I'll rename only the fields so each one says which operation it backs: set visited, update progress, update counts, reset progress, and upsert. Renaming the classes would spread much wider than this cleanup needs. Each callable and its doc comment then has to follow the new field names, because those are the only readers.

The signature problem is separate but related. updateRegions on the RegionDao interface takes ArrayList<RegionEntity2>. The cache data source wants to pass the result of regions.map { it.region }, which is typed as a List. I'll widen the interface parameter to List, along with the override in RegionDaoImpl and InsertRegionsCallable's field and constructor. Adding a copy into an ArrayList at the call site would work, but it only hides the overly narrow type. EntityUpsertionAdapter.upsert already takes the collection as is, so nothing inside the callable needs to change. The data source's other calls into the region DAOs probably need to line up with the interface's method names as well, and I should check each one.

Behaviour should not move. The upsert still runs inside one transaction: if any row fails, the whole list rolls back, and an empty list commits an empty transaction. A test should pass an immutable list from listOf or map into updateRegions and read every row back. It should also cover the empty-list case. Each update callable should change only the column its statement targets, which guards against wiring the renamed fields to the wrong statement.